In `GroupEditPanel`'s table model, the `setValueAt` handler for the user column casts each `getRefValues` result to `Object[]` twice in a row. The doubled cast is noise that makes the code harder to read. It should be cleaned up without changing what the method does.

When column 0 is edited, `setValueAt` takes the `UIRefPane` editor and reads four columns through `getRefValues`: `sm_user.pk_corp`, `sm_user.user_name`, `sm_user.cuserid` and `sm_user.user_code`. Each result is wrapped in `(Object[]) (Object[])`. The second cast repeats the first, so it changes neither the type nor the runtime check. I keep a single `(Object[])` on each. I am not removing the cast entirely, because I have not checked `getRefValues`' declared return type, and if it is `Object` the one cast is still needed. I also leave the `(UIRefPane)` cast alone, since `com` is declared as `Component`.

Behavior stays the same. A non-array result still fails at the single cast with a `ClassCastException`. A null result still passes through as null. The loop that replaces the edited row with the first selected user and appends the others is untouched. The same cleanup is worth making wherever else this doubled-cast pattern appears. No new test is needed beyond confirming that selecting several users still fills the rows as before.